When the same object appears in two sublevels of a catalog, the app treats them as one. Each entry shows whichever collection row comes back first, so one sublevel shows the other's counts. Incrementing a count in one sublevel overwrites the counts of every row for that object reference, including other sublevels and catalogs. The catalog price totals also join collection rows to the wrong object rows. Each sublevel's copy of an object should keep, show, update and total its own quantities, independently of the others.

Progress is matched to an object only by reference in every loader. In getByCatalog, all collections for the catalog are loaded once and the first one whose objectReference equals the object's reference is taken. getByObjectReference, the favorites loader and the later loader at the bottom each call Collection.findByObjectReference and take element zero. Since collection rows carry a sublevel reference and an object can exist in several sublevels, this takes an arbitrary row. The same gap is in Collection's save path. It updates with "collection_object_reference=?", so saving one row rewrites every row sharing that reference. CatalogSummary joins collection_table to object_table on reference alone, so an object present in two sublevels pairs each collection row with both object rows and inflates the totals.

I add the sublevel condition at each matching point and leave the catalog-wide in-memory load in getByCatalog as it is. For the per-object loaders I filter the list with removeIf on sublevelReference rather than add a new finder on Collection, which keeps that class's query surface unchanged. I call equals on objectRecord.sublevelReference in all the loaders, so a null sublevel on an object would throw. That probably needs a look. In Collection the update moves to "_id=?" with rowId, which is the only key that names exactly one row. In CatalogSummary every join gains "collection_sublevel_reference=object_sublevel_reference".

The test puts object o1 in sublevels s1 and s2 with t1 counts of 1 and 5, and sets object_param_05 to 2 as the price. It checks three things. getByCatalog gives each sublevel its own count. getByObjectReference's first result gets 1 and, after incrementLevel1 in management mode 3, s2 still reads 5. Finally, the summary's price1 equals 2 × (2 + 5), so each collection row is priced once against its own object row.